The playback view contract uses names that misdescribe behaviour. `runOnUi` suggests a plain UI-thread hop, but the view may hold a play action until the non-Wi-Fi tip is answered. Window selection naming is similarly unclear. Names should say what happens, so callers and implementers stop guessing.

When a window closes, the playback presenter clears it through `getWindowView(index).setHighlighted(false)`. When it starts playing a channel, it builds `playTask` and hands it to `mView.get().runOnUi(playTask)`. The `PlayView` doc for `runOnUi` only says it hands view work over as a Runnable. Its real role is to run a play action, possibly after the non-Wi-Fi tip when the network calls for it. A reader of this presenter would wrongly assume the task runs straight away. I am renaming rather than adding a second method, because one well-named entry point is clearer than two overlapping ones.

In this presenter I switch the close path to the window view's selected-state setter. I pass `playTask` to the renamed play-action method. The surrounding logic stays as it is: resetting the record index flag and the linked versus single channel handling. Every `PlayView` implementer must follow the interface, including `VTHHomeActivity` and `DeviceVtoAreaFragment`, and they also need stubs for the other new view callbacks.

A test should check two things. First, that closing a window clears its selected state. Second, that the play task is given to the view's play-action method rather than run directly by the presenter.